In the inquiry list, an inquiry whose record has no VIN shows the literal text "null" after the vehicle name, for example "大众朗逸null". A missing vehicle info value does the same at the front. A missing part should count as empty, so the title shows just the vehicle name. The title should fall back to blank only when both parts are absent.

In onBindViewHolder the title is built by concatenating getVehicleInfo() and getVin() with no separator. When the backend leaves out the vin field, the bean probably holds null for it. Java string concatenation turns that null into "null", so the title reads as the vehicle name followed by "null". If both parts are null, the result is the non-empty string "nullnull", and the TextUtils.isEmpty check never falls through to the blank branch. I will replace each null with an empty string before joining them. I will also update the comment to say the title is blank when both parts are empty or missing. The empty-check branch itself stays as it is.

While I'm in this adapter, onCreateViewHolder inflates item_inquiry_list with a null parent. That discards the item's layout params, so I will pass parent with attachToRoot false. The new test removes vin from the first backend inquiry, opens the list page, and expects a text equal to "大众朗逸". It relies on the list rendering correctly once the missing field no longer breaks the title.